The main screen misbehaves when things go wrong or change quickly. If one picture can't be fetched, none of the pictures after it on the page appear. A failed lookup leaves the load counter stuck above zero. A slow sound lookup for a page the child has already left can replace a sound on the current page. The last page is never preloaded as the "next" page. Coming back to the app can restart a sound that wasn't actually playing. Players and the sound pool are never released. The screen should stay reliable in all of these cases.

I start with the loading paths. preloadPage looks up image and audio URLs for the nine slots of a page and raises pendingLoads once per lookup it starts. Only the success callbacks lower it again, and the failure callbacks are empty. So one missing file leaves pendingLoads above zero for good, and anything that waits for it to reach zero waits forever. The failure callbacks need the same decrement as the success ones. I thought about counting failures somewhere else, but that would split the bookkeeping, and the counter's comment already says each lookup's own callback gives its count back. I'll change the comment to say "success or failure".

loadSlot loads the pictures one after another: each success starts the next slot, and the failure callback is empty. One missing picture therefore stops the whole chain, and every slot after it stays blank. On failure I'll look forward from the slot after the failed one, up to slot 9. I'll call loadSlot for the first slot on the current page that isn't yet in loadedImages. slot is a 0-based index, so the next slot number is slot + 2 and the index I pass is i - 1. If every later slot is already loaded, the chain simply ends. Skipping already-loaded slots keeps this from reloading pictures that came in another way.

The audio success path calls prepareAudio for the slot taken from the last digit of the key. It does this for any page, including pages fetched only ahead of time. If a preload for the previous or next page finishes after the user has turned the page, it overwrites the current page's player in that slot. I'll prepare audio only when the key starts with "p" plus currentPage plus "_". Other keys stay cached in audioUrls for later. The trailing underscore matters, because without it page 1 would also match keys for pages 10 to 19.

Two places choose the next page with nextPage < pageCount ? nextPage : 1. When the current page is pageCount - 1, this wraps to 1, so the last page is never preloaded as "next". The comparison should be <=, so that only going past pageCount wraps. The previous-page expression already treats its bound correctly, so I'll leave it alone.

On resume, the current code restarts currentPlayer whenever its position is past 100 ms. That includes a sound that had already finished or had been stopped by the user before the app went to the background. I'll record in onPause whether it actually paused a playing sound, in a new soundPaused flag. onResume will restart only in that case and will always clear the flag afterwards. I'll keep the 100 ms rule, because it still stops a sound that had barely started from being resumed. There is also no onDestroy, so the MediaPlayer array and the SoundPool are never released. I'll release each non-null player and the pool, with null checks in case the activity is destroyed before they were set up.

For tests, destroying the started screen should leave every one of the nine players in the END state. A storage copy without p1_4.png and p2_4.png should show that slot 4 stays unloaded, that slot 9 still loads, and that pendingLoads ends at 0. That test needs a helper that copies the storage stubs without certain files. The dress test already builds such a copy inline, so I'll move that into the shared host helper and reuse it there.